Steps whose behaviour is written as Java source never run. The method that builds the step class from its generated source returns false straight away, so no operations object is ever created and the step cannot do anything. What is wanted is for that source to be compiled and loaded while the editor runs, giving the step a working operations object. When the source does not compile, the user should see the compiler's messages with line numbers, next to the generated source, the same way script errors are shown, rather than getting a silent failure.

Today the method builds classDef, the full source of a class named className that presumably extends StepOperations. It declares stepClass as null and then returns false. Nothing compiles the text, so objectToOperate is never set by this path. Callers get false every time, and giveAnObjectOperations probably has nothing useful to hand back. The cause is plain: the compile-and-load step is missing.

I plan to use the JDK's compiler through javax.tools and keep everything in memory. Writing .java and .class files into a temporary folder and loading them with a URLClassLoader would also work, but it means managing files and cleaning them up. Instead, a ForwardingJavaFileManager writes each output class into a map of byte streams, keyed by class name. A SimpleJavaFileObject supplies classDef as the source. The generated code refers to the editor's own types, so the classpath has to be java.class.path plus the code source location of StepOperations. When the editor is started from a jar or an IDE, java.class.path alone might miss those types. Loading uses a small ClassLoader whose parent is StepOperations' loader. The parent-first lookup then resolves StepOperations to the same class the editor already uses, and the cast to StepOperations succeeds. findClass only defines the bytes held in the map. Inner classes produced by the compile land there too and are found the same way.

There are several edge cases. getSystemJavaCompiler returns null on a JRE with no compiler, and this code does not guard against that yet, so it needs a look. When compilation fails, I gather each diagnostic as "line N : message" and pass an exception naming the step, together with classDef, to DisplayErrors.show, so the line numbers match the source shown beside them. Reflection failures, such as a missing no-arg constructor or a failing constructor, are also routed to DisplayErrors.show with the source, and the method returns false. Every call makes a fresh loader, so recompiling after an edit picks up the new code instead of a stale cached class.

Other parts of the editor probably need checking now that step code really runs. In StepOperations, createInstance should use the name that askName returns, and addNewView should give the new view its browser frame. A test should cover three things: a valid step source compiles, returns true and yields an instance of StepOperations; a source with a deliberate error returns false and reports the correct line; and compiling twice with different bodies gives the updated behaviour.